When reading video metadata in the clear-watermark screen's initVideo, the MediaMetadataRetriever is released only when everything succeeds. A bad path or a missing metadata key leaves the retriever unreleased, leaking native resources each time. It should be released on the failure path too.

Right now initVideo creates the retriever inside the try block and calls retr.release() only at the end of the happy path. setDataSource can throw, and so can Integer.valueOf when a key is missing. In either case control jumps to a catch that ignores the error, and the retriever is never freed. The same shape probably shows up in the sibling activities (clip, concat, scale), and the duration readers in the BGM and cut screens never release at all, so I'll fix them together.

I'll move the construction above the try so the catch block can still reach retr, and release it there inside its own small try/catch so a failing release can't escape. I'm not using a finally block because the success path already releases, and I want to leave that path as it is. On failure mVideoWidth still stays at 0. A test should force a missing width key and check that release runs and no exception escapes.